The lyric-position lookup in MusicPlayerHelper copies `time` into a local `currTime` that adds nothing, so the loop compares against an alias. Drop that redundant alias so the code reads directly against the playback time. Lyric highlighting must behave exactly as it does now.

The lyric scan logs the list size. It then copies the incoming `time` into `currTime` and walks `lrcEntriesList` in order. At the first entry whose `entry.time > currTime`, it sets `index` to `i - 1`, or to 0 when `i` is 0, and breaks. `currTime` is a plain `val` copy with nothing in between, so it carries no snapshot meaning. The name only makes a reader wonder whether it differs from `time`. I'll compare `entry.time > time` directly and delete the local.

This is a naming cleanup, the same kind as tidying the redundant `it ->` and the misleading `ctx` names elsewhere. It doesn't touch the scan's logic. The strict `>` comparison stays. So do the fallback to 0 for the first entry, the requirement that entries be sorted by time, and whatever happens after the loop when no entry is later. Nothing else needs to change. Any existing test for index selection should still pass. A useful one pins these cases: a time equal to an entry's time, a time before the first entry, and a time past the last.